When a family's friendship list screen is recreated, for example after a configuration change, it loses the family it was opened for. It then asks for the friendship list without that family's id. After recreation the list should still be that family's list.

Today the FriendShipFragment(String familyId) constructor stores familyId straight into a field, with null turned into "". When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That field is therefore never set again, and the next friendship list request goes out with the wrong familyId, probably empty or null. Fragment state that has to survive recreation belongs in the arguments Bundle, because the framework saves and restores it for us. onSaveInstanceState would also work, but it is clumsier for a value that is fixed at creation.

So the constructor will put familyId into a Bundle under "familyId", keeping the null-to-"" rule, and call setArguments. initViews will read the field back from getArguments() before anything uses it. A test should open the fragment with "f9", recreate the screen, and check that both /friendship/list requests carry familyId "f9".